The symptoms screen's view model gets its remote data source as a generic dependency holder, so it is not clear what the source provides or that it supplies symptoms. The view model should depend on a dedicated symptoms repository that provides the saved symptom list and the "no data" entry, so that loading selected symptoms is typed and readable.

Right now SymptomsViewModel takes remoteRepository as a DependencyHolder. loadSelectedSymptoms calls fetchAll() on it and appends its noSymptomsItem property. The same DependencyHolder type also appears as the type of localRepository, so the constructor does not tell which object actually serves symptoms. The other DependencyHolder uses are probably being retyped as DependencyContainer or more specific types, so I am narrowing this one to SymptomsRepository from the appcalendar repository package. Against that type the calls become fetchSymptoms() and createMissingDataSymptom(). The second is a factory call, so it may build a fresh item on each load instead of reusing a shared property. Still, that item is appended after the fetched list, so it stays last. I am leaving localRepository alone for now.

The ordering logic after the append stays the same. Unmatched ids are dropped but keep their index, so with ids 7, 9, 3 and 9 missing, the orders come out as 0 and 2. Whatever constructs this view model, such as a factory or DI module, needs a look to confirm it passes a SymptomsRepository. A test should fake SymptomsRepository and check two things. First, the missing-data symptom comes last. Second, skipped orders survive when an id does not match.